The test that checks the "Clears since restart" counter in the logs-and-alarms database test is flaky. It raises one alarm and expects the listener to report it, but the listener is attached in the background and can miss that alarm. The test should pass reliably.

Right now the test records the starting count from AlarmManager.getCountsSinceRestart, raises a single alarm, waits up to 10 seconds on the latch `told`, and asserts that the snapshot field for Alarms_Clears_since_restart equals before + 1. The listener reaches its element asynchronously, so a single alarm raised too early goes unnoticed. The latch then never fires, and the test times out even though the counting itself works.

I will raise alarms in a loop, each with a distinct name ("counted" plus an index), waiting up to one second on the latch after each. I stop once the latch fires or ten alarms have been raised. After the loop I assert that the latch count is zero, so a listener that never reports still fails. The expected counter becomes before + raises, because every alarm raised gets counted whether or not the listener has attached. This is simpler than adding a readiness hook. The cleanup that follows may need a look, since several alarm rows can now exist and not just one.